The createIntent builder in WebViewActivity copies activityContext, url and appBarTitle into redundant local aliases and then uses the parameters and aliases interchangeably. This makes the method harder to read and review. It should use its parameters directly and behave exactly as it does now.

Today createIntent copies its three parameters into activityContext1, url1 and appBarTitle1. It then checks AuthStateChecker.Companion.isOnline against the original activityContext, while every other use goes through the copies. When offline, it returns OfflineActivity's intent, titled with R.string.send_us_feedback whatever appBarTitle is. When online, it builds a WebViewActivity intent and puts the url under INTENT_URL_KEY and the title under INTENT_APP_BAR_TITLE_KEY. The aliases are never reassigned, so they add nothing except noise. The mix of names suggests there might be a difference between the two when there is none. The same kind of redundant alias appears in several other spots in the project, and I am cleaning those up alongside this one.

I am only dropping the aliases and using the parameters everywhere. The branch structure stays as it is, and so does the rule that online state is checked when the intent is built. Both the feedback title and the extras keys also stay the same, so behaviour does not change. A test should confirm two things. Offline, the intent goes to OfflineActivity with the send_us_feedback title. Online, the url and title extras match the arguments passed in.